Loading a saved playlist from the app's private storage fails on older Android devices, because the way the file is read is not supported on those API levels. Saved playlists should load on every supported Android version, with their names and other text read correctly as UTF-8.

Right now the loader opens the file with context.openFileInput and reads it with InputStream.readAllBytes(), which only exists on recent Android API levels. On older devices that call probably fails at runtime, so the saved playlist never becomes a JSONObject. I want a read that works on old APIs and stays short. A manual ByteArrayOutputStream loop would work, but a Scanner with the "\\A" delimiter reads the whole stream in one token and is more compact. I pass the charset as the string "UTF-8" instead of StandardCharsets.UTF_8, because the Scanner constructor that takes a Charset is probably just as new as readAllBytes. The stream is still closed by the existing try-with-resources, so the Scanner needs no separate close.

An empty file gives no token. In that case I pass an empty string, and JSONObject rejects it with a JSONException. I still need to check that the surrounding error handling and LOADING state treat that the same way as other parse failures. A test should round-trip a playlist whose name has non-ASCII characters, and should also cover an empty file.